On the login screen, WeChat login can fire more than once. If the user starts the WeChat flow twice, one authorisation code from WeChat starts several backend logins. A code left over from an earlier authorisation can also start a login before WeChat has answered the current request. Exactly one backend login should start per code, and only for the answer to the current request, however often the user agreed.

In `LoginExt`, each WeChat request gets the `wechat_auth_code` channel from `EventBus2` and calls `observe(activity)` on it. Nothing removes the observer that an earlier request on the same activity registered, so a second tap adds a second observer. One posted code then reaches both, and each starts a login. The channel behaves like LiveData and keeps its last value, so a new observer probably also receives the code from an earlier login as soon as it attaches. That stale code starts a login nobody asked for. The observer already ignores a null or empty code, so clearing the value is harmless. Before observing, I call `removeObservers(activity)` so only one observer per activity remains, and set the value to null so the old code cannot be delivered again. Ignoring repeated taps with a flag would leave the stale-value problem in place. Remembering the last code seen adds state for little gain.

The test installs a package named `com.tencent.mm` so the WeChat path is taken. It seeds the channel with an earlier code, launches `LoginActivity`, and taps through to the WeChat request twice. It then posts `code-1` and counts `--> POST` entries for `/wx/app_login` in the `LogInterceptor` log. It waits for the first one, pauses so that any duplicate has time to appear, and asserts that the count is exactly one. That single check covers both the duplicate observer and the stale code.